ReactionComposerManagerImpl refers to the post-compose experiment type through a separate import written in `$`-joined form, `ReactionExperimentController$PostComposeExperimentType`, instead of as a member of `ReactionExperimentController`. It should use the nested form that other code around it uses, so that it builds against the controller as that code expects it. The feed-composer surface remapping must behave exactly as it does today.

The constructor chooses `this.surface`. When the caller passes `ANDROID_FEED_COMPOSER` and `experimentController.getPostComposeExperimentType()` returns `PLACE_TIP_ONLY`, it swaps in `ANDROID_FEED_CHECKIN_SUGGESTION`. For every other case it keeps the caller's surface. The only thing I need to fix is the spelling of the type. Today it comes in as its own top-level import, `ReactionExperimentController$PostComposeExperimentType`. I'll drop that import and write `ReactionExperimentController.PostComposeExperimentType.PLACE_TIP_ONLY` instead. The outer class is already imported, so nothing new is needed.

This has to match ReactionPlaceTipsPostComposeManager. That class reads the same enum in its local variables, its `PLACE_TIP_ONLY` comparisons and the `isSupported` signature, so it needs the same switch to the nested form. It depends on this remapping: `isSupported` pairs `PLACE_TIP_ONLY` with the check-in suggestion surface. So both files have to agree on the type, and the condition must not change. The `isDisabled` comment says the caller's original surface is used, not the remapped one, and I'm leaving that logic alone. A test should check two things: with the feed-composer surface and `PLACE_TIP_ONLY`, the manager resolves to `ANDROID_FEED_CHECKIN_SUGGESTION`; any other surface or experiment type passes through unchanged.